Across the bean classes, event-handling methods end with a bare literal `return 1;`. This PlusALogsCreateWOBean is one of them. A reader has to know the framework's convention to see that this means "event handled". The returns should say that meaning by name, so the handlers read clearly and stay consistent. Handler behaviour must not change.

In PlusALogsCreateWOBean, two methods behave the same way. When nothing in plusaCreateWOSet is selected and the long op has not completed, they show the "plusalogs"/"logProbSelEmpty" message box and return 1 early. Otherwise they run the long op, possibly queue a "dialogok" WebClientEvent, and return 1 at the end. That literal is the framework's "handled" code, but nothing in the file says so. Many sibling beans do the same, in change-status, revise, deferral and canvas beans. Some write it as `(1)`. I'll return the named EVENT_HANDLED instead. It is probably inherited through DataBean, so these classes need no import. I'll use the existing name rather than adding a local constant, since a local one would just repeat the convention in each class.

The value has to stay the same. EVENT_HANDLED probably equals 1, and I should confirm that before making the sweep. I'll also check that every affected class, including the ChangeStatusBean subclasses, can resolve the name. The parenthesised returns can keep their parentheses. Tests should show that both the empty-selection path and the normal path still return the handled code and still show or queue the same events.